The port-ordering code that builds running-config output uses unclear local names. The list of ordered interface names is called `OderedSet` (misspelled, capitalised like a type, and actually a list). The current and previous interface-type letters are called `same` and `preeSame`, which say nothing about what they hold. The same loop is copied into several Running_config classes, so readers keep hitting these names. I want the names to say what the values are, consistently in every copy, with the generated configuration text left exactly as it is today.

Each place that emits interfaces first gathers port keys into a TreeSet of strings. It then walks them to produce a list of names in a better order. In the method near the top of this file, keys starting with 'v', 'l' or 't' are copied straight into `OderedSet`. Every other key has its first letter taken as `same`, and a number parsed into `num`, which goes into the TreeSet<Integer> `intSet`. When `same` differs from `preeSame`, the pending numbers are rebuilt into names such as f0/n, g0/n, s0/0/n or po n and appended. The final group is flushed after the loop. A later pass copies `OderedSet` into `newOderedSet` as loopbacks, then tunnels, then everything else, and swaps it back. The method further down does the same grouping, except that 'v' and 'l' keys flush the pending group before being added, and no flush follows the loop. Its result drives the passes that write the interface blocks and the Vlan blocks.

Nothing here is broken in behaviour. The problem is only readability. `OderedSet` is misspelled, starts with a capital like a class, and holds an ArrayList rather than a set. `same` is really the one-letter interface-type prefix of the current key, and `preeSame` is the prefix of the group still pending. So I am renaming them to `orderedPorts`, `prefix`, `prevPrefix` and `newOrderedPorts`. Those names describe the content: ordered port names, a type prefix, and the previous group's prefix.

I am keeping this a pure rename and not restructuring the loop. The repeated flush blocks could clearly be folded into one helper that turns a prefix and an int set into names. But that would touch ordering logic that differs slightly between the copies. For example, one flush handles 'l', 'v' and 't' and another does not, and the port-channel number is parsed differently in the two methods. Merging them would change behaviour in ways a review of a rename should not have to judge. Any fix to the parsing or rebuild rules is separate work. I also keep the debug message text "same = " untouched, so log output stays the same and only the variable fed into it changes.

The edge cases are all about not changing meaning. In the first method, `prefix` is declared inside the loop, while in the second it is declared before it. I keep each declaration where it is, so resetting to null on each iteration still works. I need to check that neither `prefix` nor `orderedPorts` collides with a field or another local in these methods, since shadowing would compile but quietly change what is read. Comments that mention the old names, such as the one about `preeSame` staying null when no group is pending, need the new names too, or they will point at identifiers that no longer exist.

The same loop lives in the other Running_config classes, and they are renamed the same way in the same change. That way a reader moving between device models sees one vocabulary. Within this file, every use has to move together: the flush blocks, the post-loop flush, the loopback/tunnel reordering, the erase-startup-config removal loop, and the two output passes in the second method. A single missed reference would fail to compile, which at least makes gaps easy to find.

For testing, the key property is byte-identical output. A test should feed a fixed mix of port keys through each method and assert that the running-config text is unchanged. The mix should include loopbacks, tunnels, vlans, serial keys giving 10 and 11, fast and gigabit ports with two-digit numbers, and port-channels. It should also cover an empty port map and a map with only loopback and vlan keys, so the null-`prevPrefix` paths are still not dereferenced.